Callers that read items from an activity's `selectedImages` list have to cast every element back to `ImageData`. This is noisy, and the compiler cannot check it. The list should be typed so that its elements come back as `ImageData` directly, and the casts and temporary variables can go away.

Right now `NotificationUploadListener` wraps `activity.selectedImages.get(0)` in an explicit `(ImageData)` cast before calling `setId` and `setUri` with values from the upload response. That tells me `selectedImages` is probably declared as a raw or loosely typed collection somewhere. `NewClassGroupActivity.containsNoVideo` also pulls each element into an `ImageData` local before calling `isVideo()`. The real fix is to declare `selectedImages` with an `ImageData` element type where it is defined. Suppressing warnings or adding more casts would just keep the unchecked access.

Once the list is typed, the casts here are redundant. The `ImageData` import also becomes unused in this file, so it goes too. Other activities and listeners that touch `selectedImages` probably need the same cleanup, and I still need to check them. Behaviour should not change. A test should confirm that a successful upload response still sets the id and uri on the first selected image. It should also confirm that `containsNoVideo` still returns false when any selected item is a video.